When an intent with FLAG_ACTIVITY_CLEAR_TOP brings back an activity that sits lower in the host's stack, the host delivers the new intent but leaves that activity stopped. It should restart, start and resume, as on the platform, so that returning (for example, going back to GroundActivity from the ranking screen) shows refreshed content.

Today the CLEAR_TOP branch destroys the activities above the target, calls newIntent on it and returns. That target was paused and stopped when something launched over it, because the normal launch path pauses and stops the current top. So after clearing, it stays stopped and never runs onRestart, onStart or onResume, and any screen that reloads data there shows stale content. I decide whether the target was actually covered before the loop pops anything: if it was already on top, it is still resumed, and restarting it would be a wrong lifecycle transition. Only when it was covered do I call restart().start().resume() after newIntent, matching the platform order.

The dashboard test should pin this down. It taps into the ranking screen, goes back, and asserts that GroundActivity is current and shows "8시간 0분". Tests now share one database helper in the JVM, so I also clear every table except android_metadata and the sqlite_ internal ones in setup. That keeps an earlier test's rows, such as water drunk, from popping a goal-complete dialog.